The choice-list parameter screen (ChoiceParameterViewHolder) cannot show its loading shimmer or switch into multi-select mode, because its binding gives no access to the shimmer view and no way to set or read whether the list is editable. Both are needed for selectable, loading-aware choice lists.

Today ParameterListBinding exposes headerBinding, hintText and rootLayout, plus a bindable Input with its getter. The holder has no handle on the shimmer placeholder and cannot pass its multi-select flag through the binding. I want to look up shimmer_view with findViewById on _root inside the constructor. The other option is a new constructor argument, but the constructor documents that its arguments follow the layout order. Changing that signature would probably mean updating whatever builds this binding. ListPanelBinding also needs container, label, recycler, shimmer and form views for its chip holder, and I am adding those the same way, so the two bindings stay consistent.

findViewById returns null when a layout has no shimmer_view, so the holder has to null-check shimmerView. For editable, I am adding a setter and getter for a nullable Boolean backed by mEditable, and I still need to confirm that field is declared. The setter only stores the value and does not notify, so the holder must apply the flag itself. A test should check that shimmerView resolves when the layout has the id, and that setEditable(true) and setEditable(null) read back unchanged.